When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated payload, Gson throws and the screen crashes in its background callback. The user should get the data-error dialog instead, as already happens for network failures and empty bodies.

In ViewTableStatusActivity the response callback parses httpResponse.body().string() into GetStoreTableStatusListModel inside a try block. That block catches only IOException. The comment there already expects a null model to show the data error dialog on the UI thread. Gson's fromJson, however, throws JsonSyntaxException, a JsonParseException subclass, for malformed input. That is an unchecked exception, so it escapes the catch and probably kills the callback thread before the null check is ever reached.

My fix is to widen the catch to IOException | JsonParseException and import the class. The variable then stays null and the existing dialog path handles it. I prefer this to catching Exception, which would also swallow real programming errors. I also prefer it to pre-validating the body. The same pattern recurs in many activities, including BaseActivity and the report and scan screens, so each of them needs the same edit. A test should feed the callback non-JSON text and check that the data-error dialog appears. It should also confirm that valid JSON still populates the table.